Requests from other features to open a screen inside the casino vertical go nowhere: the casino screen has no link to the shared handler for external screen requests, so nothing forwards them to its bottom navigation. The hand-written activity injector also leaves fields unset. It builds a navigation helper for one activity and then throws it away instead of storing it as that activity's feature navigator. It never supplies the Adobe campaign initializer to the activity that gets the remote config managers. Every injected dependency should be filled in so these activities work the same as other entry points.

At present, ActivityInjectorComponent sets the casino activity's sportsBadgeUseCase and casinoNavigationConnector, and nothing else of its own. The activity now needs the external screen navigation handler as well, so it can point that handler's delegate at its navigationDelegate before setup runs. For that to work, the injector has to assign the field. In the GalroZa injection method, appComponent.createNavigationHelper() is called only for its side effects and the result is dropped. That activity expects the result as its featureNavigator. The method that sets remoteConfigManager, bottomViewRemoteConfigManager and networkMessageHandler never sets adobeCampaignInitializer, even though appComponent.adobeInitializer is there to use.

For the casino field I take the instance from appComponent.externalScreenNavigationApiProvider and cast it to ExternalScreenNavigationProxy. I do not build a fresh proxy. The delegate is useful only if it is set on the same object that other features send requests through. A separate instance would hold a delegate that no caller ever reaches. The cost is that the cast fails at injection time if the provider ever returns some other implementation of the API. I need to confirm that the provider really hands out the proxy, and that it is scoped so the casino activity and its callers share one instance.

The featureNavigator fix stores the helper that is already being built, so no extra construction is added. The deep link router line next to it still builds and discards its result, and I leave it that way. The session timer's switch to a non-blocking runTimer in the login collector is a separate concern. Tests should check that after injection, CasinoActivity's proxy is the same object the provider returns. They should also check that the GalroZa activity's featureNavigator is set and that adobeCampaignInitializer is populated in the remote-config activity.